The vivo channel adapter is hard to read and review. Its locals have throwaway or misspelled names: a bare "tag" holds the privacy-consent flag, "bundle1" and "list1" stand for the login result and the order transaction numbers, the channel-info callback argument is just "s", and the role id is spelled "rolId". The shared tracker helper that builds the error payload is also misspelled as createOjbStr, and that spelling spreads to every caller. Please clean this up so names say what they hold and the helper's name is spelled correctly. Behaviour, logs and tracked payloads must stay exactly the same.

Today VivoSDK works, but its names hide what it does. During init it reads the "privacyPass" boolean from SpUtil into a variable called tag. If that is false, it calls VivoUnionSDK.onPrivacyAgreed and stores true. In the login success callback it copies token and uid into a fresh Bundle named bundle1 before passing it to handleLoginAndSwitchCallbackBundle. The channel-info callback receives a string named s and forwards it to DataCollectApi.collectData. The order result handler gathers transaction numbers into list1 for reportOrderComplete. reportRoleInfo pulls "roleId" out of the map into rolId. None of this is wrong. It just reads badly, and rolId looks like a bug when it is not.

I plan to rename only locals and parameters. That gives privacyPass, loginResult, channelInfo, transNos and roleId. Each rename stays inside one method or anonymous class, so nothing outside can see it. The SharedPreferences key "privacyPass", the bundle keys "token" and "uid", and the map key "roleId" are string literals and stay as they are. That matters because stored preferences and the keys downstream code reads must not move. I also plan to drop the extra parentheses around the Activity cast in mExitGame. It is the same cast, just easier to read.

The one change that reaches beyond a single method is the misspelled RSPlatformTracker.createOjbStr. It is public and static, and several places call it: the pay-failure branch here, loginFail in PlatformCore, and the tracker test. I could add a correctly spelled method and keep the old one as a deprecated alias. That would leave both names around with no clear end date. As far as I know the helper is internal to the SDK, so I would rather rename it outright to createObjStr and update every caller together. Before settling on that, I still need to search the whole project, including other channel adapters that may call the tracker, for any remaining createOjbStr reference. Any one I miss will stop the build, so a missed caller gets caught right away instead of drifting.

The method body stays the same under the new name. It still builds {"code":..,"message":..}, leaves out "message" when msg is null, and only prints a JSONException. So the pay-failure path in VivoSDK still sends the same payload for code with "pay failed" before calling onPayFail.

The same pass can tidy the nearby utility classes in the same spirit, with no change in behaviour. That means dropping fully qualified names where an import already exists, such as EncodeUtils in DataCollectApi and Build.MODEL in ChannelUtils. It also means typing the key iterator so the String casts can go, and giving MAppConfig's ekey the descriptive name gameEncryptAppKey. The property key "a_key" stays the same.

For tests, the existing trackerSendsLoginAndPayErrors case should call createObjStr and keep asserting the exact extend payload. That means {"code":-1,"message":"timeout"} for login and the null-message case for pay, which together pin down that the rename kept the output. VivoSDK itself has no logic change, so a clean compile plus that tracker test should be enough. I will also check that the privacy flag is still written under the same key.